The deprecated legacy restore task refers to its host screen through an unclear type, `t_2`, and gets the fragment manager through an unclear `T()` call. It also imports `BackupResult` and `StorageLocation` from `app.backup`, which probably no longer hold those types. Callers should be able to pass an ordinary `FragmentActivity`, and the import report dialog should open through the normal support fragment manager. This keeps the task building and readable alongside the other restore and import tasks that are moving the same way.

Right now `LegacyRestoreTask` stores a `t_2` as `activity` and takes one in its constructor. In `onPostExecute` it copies that field into a local and returns early if the activity is null or finishing. Otherwise it shows the `ConfirmDialogFragment` with `activity.T()` and the tag "u". I'm switching the field, the constructor parameter and the local to `androidx.fragment.app.FragmentActivity`, and the `T()` call to `getSupportFragmentManager()`. Wrapping the type or adding an adapter would keep the unclear name alive, and `RestoreTask` and `SettingsImportTask` are getting the same change, so using the real AndroidX API keeps all three consistent. The null/finishing guard, the "u" tag, `cancelable = true`, and the `IllegalStateException` catch around `show` all stay as they are.

I'm also dropping the `app.backup.BackupResult` and `app.backup.StorageLocation` imports. `StorageLocation` is still used for the `location` field and in the constructor, so it has to resolve some other way, probably from the task's own package. Some sibling files now import from `app.backup2` instead, so that still needs a look when compiling. Every caller that builds `LegacyRestoreTask` must pass a `FragmentActivity`, and any caller still typed as `t_2` needs checking. A test should confirm that after a restore the import report dialog is added to the support fragment manager under tag "u". It should also confirm that nothing is shown when the activity is finishing.